The instrumented UI tests are out of step with the app's current labels. The invoice settings theme list now calls the first theme "Classic", not "Theme one". The dashboard tile reads "Cash & bank balance". The tests should look for the labels users actually see, so they stop failing on stale text.

In ThemePickerTest, the flow goes to settings, taps tile_invoice_settings, and then waits up to 30 for the visible texts to include both "Diwali" and "Theme one". It then picks Diwali, saves, and expects the benefits sheet for VOUCHER_CUSTOM_THEME. The default theme is now labelled "Classic", so the containsAll check never passes and the test fails before it reaches the part it exists to check. I only need to swap the expected string for "Classic". The Diwali selection, the save tap and the premium-sheet assertion stay as they are.

The same drift shows up in ExpenseScreensTest and CabScreensTest. Both should match and click "Cash & bank balance" instead of "Cash bank balance". I could resolve these labels through getString, but the surrounding assertions in ExpenseScreensTest already use literal text. It is probably worth a look whether string resources exist for these labels. The tests should still pin down that the theme screen has actually loaded before Diwali is tapped.